Several UI classes use misleading names. In CallbackButton a Direction value is called "level", and the second constructor argument is called "imageName" although it is a skin style name. Similar vague names appear on the level select and settings screens. The names should say what each value is, so readers don't misread the button and callback code. Behaviour must not change.

CallbackButton takes a Direction but names it "level". It hands that value to CallbackClickListener, and ButtonCallback.onSelect receives it under the same name. The String argument is passed to the Button constructor together with the shared skin, so it is a style name, not an image name. The Javadoc admits this by saying the image name doubles as the style name. I am renaming the parameters to direction and styleName and changing the comment to say the style is looked up in the shared game skin. The constructor calls and the listener wiring stay as they are.

This is purely a rename, so I keep every signature's types and argument order. I also rename CallbackClickListener's field and its constructor parameter to direction. Implementations of ButtonCallback may use their own parameter name, so callers compile unchanged. Probably no new test is needed. The existing behaviour, where a press passes the button's Direction to onSelect, should still pass.